The home screen's bridge objects, which hold the lambda bodies the package's Java callback classes call by their compiled names, carry a lot of functions nothing calls any more. Examples are the play, toggle and dismiss forwarders on the movie and series detail overlays, the hero carousel click forwarders, the settings overlay's dismiss-and-change-profile helpers, and the hero and continue-watching selection helpers. They also pull in imports that only those functions use. The unused entries should go so that each bridge object lists only what is really invoked. Behaviour stays the same, and the other screens' bridge files get the same cleanup.

This file defines Kotlin objects with names like `HomeScreenKt$MovieDetailsOverlay$4`, `HomeScreenKt$SeriesDetailsOverlay$4` and `HomeScreenKt$HomeScreen$6$1$1$1`. Each exposes @JvmStatic functions that the Java callback classes in this package call. Most of these are one-line forwarders: `dismissOverlay` and `invokeDismiss` call onDismiss, and `toggleMyList` calls onToggleMyList. `playFromBeginning` and `playFromStart` both call onPlayRequest with the movie's url_video and 0L. `requestPlayback` builds the continue arguments from WatchProgress and falls back to the movie URL, then season "1" and episode "1", then an empty name. `selectHeroMovie` sets lastFocusedMovieId with the "hero_" prefix and selects the movie. Some come in pairs with identical bodies, which suggests the callers changed over time and left these behind.

The goal is to keep only what something still calls. By my reading, that means `showTrailerOverlay` and `openTrailerFullScreen` on the movie overlay and `openTrailerFullScreen` on the series overlay, along with whatever the series object keeps above the removed block. In the subsection selector I keep `onSubsectionClick`, in the trailer screen `invokeDismissFromButton`, and in the two HomeScreen item objects the focus-requester lookups. Everything else in those objects probably has no remaining caller, but I still need to search the whole package, the Java callback classes included, before I delete anything. These are called by name through JVM static methods, so the compiler only catches a missing one if the caller is compiled Kotlin or Java in this same module. Anything reached by reflection or string lookup would fail only at runtime. I'll grep for each name I delete.

Two objects disappear completely: `HomeScreenKt$HeroCarousel$2$1` with its two click forwarders, and `HomeScreenKt$SettingsOverlay$2` with its dismiss-then-change-profile pair. For the settings one the order mattered, dismiss first and then change profile. If some caller still exists, whatever replaces it has to keep that order. I believe none does, but that is part of the check.

I considered merging the duplicate pairs and keeping one of each, for example keeping only `playFromBeginning`. That keeps dead code around if neither name is called, so full removal is better wherever the search comes back empty. Deleting `onContinueWatchingPlay` here only removes the forwarder. `ContinueWatchingContent.onContinueWatchingPlay` stays wherever it is defined, and whether that one is still used is a separate question.

After these removals, ApiContent and HomeViewModel are no longer referenced in this file, so their imports go. WatchProgress, SeasonGroup, Subsection, FocusRequester, MutableState, Player and PlayerView are still imported and may still be used by the remaining code. I'll leave them unless the compiler reports them unused. The sibling bridge files for the other screens get the same treatment: restart-lambda composables, back and dismiss forwarders, and now-unused imports like Composable, Modifier and ImageVector. Their header comments should stop describing the restart bridges once those are gone.

There is no new behaviour to test, so the check is that the project compiles and the home flows still work. Opening a movie overlay and playing from the start, the series continue button, adding to and removing from My List, dismissing the overlays, the hero carousel and continue-watching clicks, changing profile from settings, the trailer full screen and its close button, and focus returning to hero items through the "hero_" keys should all behave as before. If any of those breaks, one of the deleted names still had a caller.